The metadata codec and the code around it refer to Evernote SDK types only by short, unclear names like m, h, s, t, k and ab, and read their fields as a, b, c_3 and the like. Nobody can tell what a decoder returns or what a field means without looking it up. The codec should return the SDK's descriptive types (SyncState, Note, Resource, ResourceAttributes, Notebook, Tag), and its callers should use meaningful field names. Behaviour stays the same.

Today MetadataCodec has one decoder per entity: decodeSyncState, decodeNote, decodeResource, decodeAttributes, decodeNotebook and decodeTag. Each one passes a class literal to the generic decode helper, which takes a Class<T>. The method names already say what each decoder is for, but the return types are m, h, s, t, k and ab, so the signatures don't back that up. I'll map them to the named SDK types: m becomes SyncState from notestore, and h, s, t, k and ab become Note, Resource, ResourceAttributes, Notebook and Tag. The generic helper and the method names stay as they are. Only the imports, the return types and the class literals change, so there is no need for wrappers or adapter types.

Changing the return types breaks every caller, so this has to move together with the rest. NoteStore's getSyncState, getNote and saveNote need updating, and so do Repository's album builders, saveSyncState and getMetadata. SyncProcess has to switch to SyncChunk and fields such as updateCount and chunkHighUSN. One real risk is that Gson serializes by field name. Metadata that is already stored was written with the old short field names, so I need to check whether the renamed classes still read existing rows correctly, or whether a resync is needed. A test should round-trip each type through encode and then its decoder, and check that fields such as guid, title and updateCount survive. It should also decode a sample of previously stored JSON.